The time pickers on the task launch time screen open with the wrong values. The begin and end pickers lose their minute: a stored time such as 10:45 reappears with some other minute. Cancelling a begin or end picker by touching outside or pressing back still leaves the half-made change in the calendar, so the time the screen validates no longer matches the text it shows. Editing an existing weekly or dated reminder opens the picker at whatever time was last used, not the reminder's own. Each picker should open on the stored value, and cancelling should change nothing.

For the begin and end pickers (type 1 and 2), the dialog attaches an OnTimeChangedListener to dp_timepicker that writes the hour and minute into mDate1 or mDate2. Only after that does it call setCurrentHour and then setCurrentMinute, each reading from the same calendar. The comment there says setting the values fires the listener with values it already holds, but that is wrong. setCurrentHour fires the listener with the new hour and the picker's own current minute, which is not the calendar's minute. The listener writes that minute into the calendar. When setCurrentMinute then reads mDate1.get(Calendar.MINUTE), it gets the value that was just overwritten. The stored minute is lost on every open. The weekly dialog has the same order with tp_timepicker and mDate3.

I could attach the listener after seeding the picker, or set the minute before the hour. The smallest change that keeps the current structure is to read the calendar's minute into a local before calling setCurrentHour, then pass that local to setCurrentMinute. The listener still fires twice, but the final state is the calendar's original hour and minute. I will apply this in all three places and rewrite the misleading comment.

Cancelling the begin or end dialog is the second problem. The date and time listeners change mDate1 or mDate2 live while the pickers move. The displayed texts change only through finish. The comment in getReturnIntent already says a dialog dismissed partway leaves the validation and the returned strings out of step. I will take the calendar's millis before show, after the pickers are seeded, and install an OnCancelListener that restores it. The restore covers the date part too, not only the time. OnCancelListener fires only for back and touch-outside, not for an explicit dismiss through finish, so finishing still keeps the new value. The anonymous class reads type, so type probably has to be final or effectively final in that method; I need to check its declaration. Once this works, the getReturnIntent comment should say that a cancelled dialog restores the calendar it changed.

For editing, the weekly dialog with position != -1 reads the TaskTime entity only to colour the weekday labels and show their markers. It never loads entity.hour and entity.minute into mDate3, so the picker shows whatever mDate3 last held. I will set HOUR_OF_DAY and MINUTE on mDate3 from the entity before the picker is built.

The dated reminder dialog builds DateTimePicker from mDate4 without ever loading the entry being edited. When position != -1, I will take datelist.get(position), split entity.date on "-", and set mDate4 to year, month minus one, day, hour and minute, with seconds at zero. This assumes entity.date always has three numeric parts in year-month-day order. I should check where those strings are written to confirm the format and that the month is stored 1-based. Otherwise parseInt or the index access will throw.

Tests should check that a begin time of 10:45 reopens at 10:45, not at the picker's default minute. They should check that moving the begin picker and then cancelling leaves mDate1 at its earlier millis, while finishing keeps the new value. Editing a weekly entry should open at its own hour and minute, and editing a dated entry should open at its own date and time with the month correct.